The same brand and text colours are written out as raw hex literals in several theme files across packages (app.theme, theme, q8, app.ui.theme, ui). Changing a colour means hunting down every copy, and copies can drift apart. Each colour should be defined once, with every package's names still working.

Right now the q8 file builds BrandPrimary, BrandPrimaryDark, BrandAccent and TextSecondary straight from Color hex literals (0xFFC62828, 0xFF8E0000, 0xFFFF6B00, 0xFF5A6B7D). The AppColors objects in ui, app.ui.theme, theme and app.theme repeat the same literals under their own names, and so do theme's top-level vals. Their comments claim the values match ColorPalette, but nothing enforces that. I'll add one internal Palette object in app.theme that holds one value per meaning, and have every alias point at it.

I'm keeping the existing public names rather than renaming call sites, because screens read BrandPrimary, AppColors.Accent and so on, and touching those is riskier. The JvmName getters and the Long @JvmField conversions stay as they are; only their source becomes Palette. q8 now imports app.theme.Palette in place of Color. Palette is internal, so this only works if all these packages sit in one module, which I should confirm. A test should check that each alias still equals its old hex value.